The home-screen widget's background update service still calls the backend's widget info endpoint over plain HTTP, while the app's API traffic is meant to go over HTTPS. The account, coin and single-account widget refreshes should reach the same endpoint over HTTPS, with the same host, port, path and request body, so widget updates match the rest of the app.

In UpdateService, getAccountInfo, getCoinInfo and getSingleAccountInfo each call ApiRequest().requestWithAuth with method 1, the user token, a JSON body and a URL built by joining a literal that starts with "http://" to the userId and "/info". That scheme in the literal is the only thing that needs to change. The host, port 3000, the api/v2/widget path, the body and the callbacks all stay as they are. The same literal appears in three places, so I have to change all three, or one widget mode would still use the old scheme.

The repetition suggests pulling the base URL into one shared value. But every other caller in the app, including MoreActivity, ListActivity, CoinPriceAdapter, ApiRequestImpl, WhatToMineActivity, ProfileActivity and AddCoinAlertActivity, also inlines its own literal. So I'll keep the change narrow and switch the scheme everywhere, and leave consolidation for a separate change. I still need to search the project for any remaining "http://" API literals.

The server is addressed by IP, so I need to check that ApiRequest, and whatever network or certificate settings the app uses, will accept the HTTPS connection. Otherwise the widget will just stop refreshing. A test should capture the URL passed to requestWithAuth from each of the three methods and check that it starts with https while the port and path are unchanged.